NreDetail exposes the same risk values under two sets of names. There are tag-style setters (setBc, setSc, setSpot, setBcVega and so on) and descriptive ones (setBuyCallQty, setSellCallAmount, setSpotQty and so on). Callers mix them, so it is easy to lose track of which field a setter writes. I want one naming scheme, the descriptive one, used everywhere, with the class comment updated to match.

Right now NreDetail keeps eight alias setters named after the NRE reply tags: setBc, setSc, setSp, setSpot, setBcVega, setScVega, setBpVega and setSpVega. Each one only assigns the matching descriptive field, for example buyCallQty, sellCallAmount or spotQty. NreDetailTask calls the alias when it parses each tag. TradeRiskCalculatorTest uses them too: its held helper calls setSc, setScVega and setSpot, and a long-options test calls setBc next to setBuyPutQty. That test already shows the two schemes side by side. The class comment also describes the split, saying the task writes under tag names and TradeRiskCalculator uses its own. I could keep the aliases and deprecate them, but they add nothing over the descriptive setters. Deleting them removes the second vocabulary outright.

The descriptive setters appear to exist, since the test already calls setBuyPutQty, setDelta and setVegaNop. Still, I should confirm that setBuyCallQty, setSellCallQty, setSellPutQty, setSpotQty and all four amount setters are present before deleting the aliases. NreDetailTask's tag checks switch to the descriptive setters, one per tag, with the parsing left as it is. The test helpers get the same rename. I still need to search the rest of the project for other callers of the removed names. The existing TradeRiskCalculatorTest cases should pass unchanged, which confirms each tag still lands in the same field. That includes BPVega going to buyPutAmount, while buyPutQty stays zero because the reply has no BP tag.